Contact loads in the contacts screen can race. Every refresh request and the initial load each start a separate thread, and nothing orders them. If two loads overlap, an older, slower one can finish last and replace newer results on screen, for example after a search or a forced refresh. Loads should run one at a time, in the order they were requested, so the last request always wins.

Right now loadContacts wraps a ContactLoadTask in a new Thread and starts it, and onViewCreated does the same with ContactsRefreshRunnable for the first load. Each call gets its own thread, so two loads can run at once. Their results are posted to the main handler in whatever order they happen to finish, not the order they were requested. The cause is the unordered concurrency, not the load work itself. A single shared single-thread executor fixes this with little code. Tasks queue and run in submission order, and each one finishes before the next starts. I make it static so loads from a recreated fragment view also go through the same queue. Earlier loads are still not cancelled, so a burst of requests runs every queued load in turn. I accept that and update the javadoc on loadContacts to describe the new behavior.

The initial ContactsRefreshRunnable has to go through the same executor. Otherwise it could still overlap with a loadContacts call made right after the view is created. The class comment on ContactLoadTask needs updating too, because it still describes a thread per load. A test should submit a slow load followed by a fast one and check that the results are delivered in submission order, with the later load's results shown last.